On the video show screen, tapping the sound/voice row does nothing the first time. Recorded audio only plays from the second tap onward, which feels broken. The first tap should start playback. Audio should also stop when the user leaves the screen, so it does not keep playing afterward.

In the activity's onClick, the R.id.rl_sound case only calls rl_sound.setOnClickListener with a new listener holding the playback logic, and then breaks. The first tap therefore just swaps the listener, and nothing plays until the next tap. The existing comment even says so. I could move the playback code straight into the switch case, but the installed listener replaces the activity as the click handler from then on. The smallest fix that keeps later taps working the same way is to call rl_sound.callOnClick() right after installing it, so the first tap runs the same code. Repeat taps go through the inner listener directly, so nothing runs twice.

Separately, onDestroy stops playView but leaves audio started through RecordUtil running. I'll add RecordUtil.getInstance().stop() there. I still need to check that stop() is harmless when nothing is playing. A test should confirm that a single tap starts audio, that a second tap behaves as before, and that leaving the screen silences it.